When a wallpaper is first saved with the Save button and later applied from the long-press dialog, the saved image disappears from the public "InsWall Wallpapers" folder. Users lose files they chose to keep just by setting one as their wallpaper. Applying, and the other actions, should leave a saved copy in place and only clean up their own temporary downloads. Separately, the wallpaper cache check reports "expired" twice in a row on a first run. It should expire once and then stay valid until a day passes or the app version changes.

The bug comes from two parts of WallpaperUtils working together. The download path checks wallpaperExistInStorage on the public folder under the app name, "InsWall Wallpapers". If the file is there, it points mFileCache at that public copy and downloads nothing, for apply, crop, share and edit alike. After the action, resetOptionCache(true) deletes whatever mFileCache points to and removes the parent folder once it is empty. So applying a saved wallpaper deletes the user's saved file, and it can remove the folder too.

I'll make resetOptionCache delete only a temporary copy, meaning a file whose parent path ends in "/wallpaper_manager_disk_cache". The empty-folder cleanup stays inside that guard, so the public folder is never touched. One alternative is to stop reusing the public copy, but that would download again for nothing. Another is to pass deleteFile=false from every caller, but then each caller would need to know where mFileCache came from. Checking the location in one place is simpler, and mFileCache still stays set either way. I'll update the javadoc and the comment at the reuse site to say this.

didExpire has a related flaw. On a first run, or after 24 hours, the time branch commits only last_update_time_wallpaper. The next call then finds no stored version, reads -1, and expires a second time. Only the third call reports a valid cache. Saving version 26 together with the time makes a single call enough. WallpapersFragmentTest makes an extra didExpire call to work around the double expiry, so that call has to go. The catalogue test should check: expire once, then valid; expire after backdating the time, then valid; expire after a stored version of 25, then valid.

For the saved-file bug, the dialog test should save item 0 and confirm blue-morning-1.png exists in the public folder. It should then long-press again, apply, choose the first option in ItemsOptionDialog, and wait for WallpaperSuccessDialog. Finally it should assert that a FLAG_SYSTEM bitmap was set and that the saved file still matches the stub blue.png byte for byte. I'll also move the activity setup in these tests to a shared TestSupport.launch() helper instead of building MainActivity directly.